If the saved theme list in preferences is damaged, for example cut off partway through, the app is left with no seasonal themes and never recovers. When saved theme text yields no theme, the app should fall back to the bundled default themes and store them again.

ThemeManager reads the saved text from prefs.getEventRandom() when it is constructed, and parseThemes turns that text into a list. The existing test covers rolling past dates forward. My guess is that the constructor only rebuilds from the bundled defaults when nothing is stored at all. A truncated array such as "[{\"name\": \"birthday\"}" still counts as stored text, so it is kept even though it parses to nothing. The cause is that the check is on whether text is present, not on whether it produces themes.

The fix I want is for the constructor to treat "parses to no theme" the same as "absent": build the bundled list and write it back to prefs. I won't try to recover pieces of broken JSON. A partial object with only a name is not a usable theme, and the defaults are a known good state. An empty but valid list probably should go down the same path, which needs a look.

The test saves the cut-off text, constructs the manager, and parses prefs again. It expects the bundled set: two entries, with the second a BundledTheme named healthCheck. This shows the defaults were persisted, not just held in memory.